EventViewModel turns the mapper's event flow into a channel through project-specific helpers, and its collection block is passed without the type the launcher expects. The view model should use the standard coroutines channel API, tied to its own scope, so it compiles cleanly.

Right now screenState is an EventChannel that comes from eventMapper.eventFlow.openChannel(). The doc comment says the channel is opened once at construction and cancelled in onCleared. The init block hands FlowCollectLambda2 to CoroutineLauncher.launch without a typed signature. I want screenState to be a plain ReceiveChannel<Any?>. I'll build it with produceIn on ViewModelScopes.scopeOf(this), so the producer's lifetime comes from the view model scope instead of separate bookkeeping. That scope probably ends in onCleared, but I still need to confirm it.

The lambda's block needs a cast to suspend CoroutineScope.() -> Unit to match what launch expects. On the consumer side, FlowCollectLambda2 should read the channel with consumeAsFlow in place of FlowUtils.asFlow. consumeAsFlow allows only one collector, which fits because only init collects. A test should check that mapper events reach the dispatcher and that the producer stops once the scope is cancelled.